Tapping a bare mail link in the in-app FAQ, one with no subject and no body such as mailto:help@example.com, should still open the mail composer with the app's usual prefilled details. Today such links are not handled gracefully. Tapping a phone link on a device with no dialer should also not break the app.

In ExternalLinkClient, a mailto link is parsed, and the code takes the subject and body from it. It then calls replace on the subject without checking for null. A link with no subject gives a null subject, so that call probably throws before any intent is built. The body is used later when the version text is added, so a null body is a risk as well. I guard the subject replace with a null check and default the body to an empty string. That way the rest of the flow, including the version lookup, runs unchanged. The tel: branch has a similar weakness: startActivity with ACTION_DIAL can throw ActivityNotFoundException. I catch it and show a short Toast.

In AccountJobsTest, right after the existing problem-report mail check, I drive shouldOverrideUrlLoading with a bare mailto link. I assert that an activity is started and that its EXTRA_TEXT contains "Datee ". This pins down that the body still gets the prefilled text when the link has none.